The base text-translate fragment does not build against the current selection-state and drawer-view-model APIs. The selection flow and the drawer state are no longer reached the way this fragment reaches them. Separately, building the fragment can fail because the language presenter is wired to the Koin fragment scope before that scope exists. I want the fragment to compile and construct cleanly with behaviour unchanged. Selections should still debounce and translate, and the drawer should still settle at the bottom-state height, so text translation keeps working.

The fragment collects `contentSelectionState.selectionDataFlow` with a 1000 ms debounce. Selections that are not `TextSelectData` are logged and skipped. In two places it sets the drawer with `setPosition(getBottomStateHeight())` followed by `setState(getBottomStateHeight())`. The selection state now exposes its flow through `getSelectionDataFlow()`, and `drawerStateViewModel.state` is an assignable property, so both calls have to follow those shapes. The debounce, the type check and the height passed to the drawer stay exactly as they are. Only the access form changes.

The subtler problem is declaration order. `textTranslateLanguagePresenter` is delegated via `by fragmentScope.injectOrNull { ... }`, but it is declared above `fragmentScope`. The lookup itself is lazy, but the receiver of the delegate expression is evaluated during property initialization, in declaration order. At that point `fragmentScope` has not yet been assigned, so constructing the fragment probably dereferences null before anything can be injected. I could make the presenter a plain lazy that reads the scope on first use. The smaller fix is to move the declaration below `fragmentScope`, keeping the delegate and its `parametersOf(spinnerViewHolder, textTranslatePresenter)` untouched. That argument lambda runs only on first access, when `textTranslatePresenter`, declared after it, is set up.

Other callers follow the same APIs. The drawer height updates in `TextTranslateFragment` and the property-style accessors elsewhere need a matching look. A test should construct a subclass of the base fragment without an exception. It should check that `textTranslateLanguagePresenter` resolves from the per-instance scope. It should check that a burst of selections inside one second yields a single translation of the last one. It should also confirm that the drawer state ends at `getBottomStateHeight()`.